The payment options screen has drifted out of step with the shared market UI APIs. Its epoxy controller takes a list of generic epoxy items, but the fragment still passes it a plain list of payment methods. It also calls an old warning-dialog helper with a `desc` parameter. Other screens such as the checkout address list have moved to the common alert-dialog helper. This screen should use the same contracts so it compiles and shows its warnings the same way the rest of the app does.

Today `PaymentOptionsFragment.setEpoxyData` takes a `List<PaymentMethod>` and hands it straight to `paymentOptionsEpoxyController.setData`. I need the parameter to be `List<EpoxyItem>` from the shared util epoxy package, so I import that type. That brings it in line with the address list, whose view model now exposes `List<EpoxyItem>`. Whatever feeds `setEpoxyData`, probably the view model's payment list LiveData, has to emit epoxy items now. That producer and the controller's data type need a look elsewhere so the types line up.

The two warnings go through `showWarningDialog`, with a `desc` parameter for the text. `CheckoutAddressListFragment` now uses `showAlertDialog` with `message` and `positiveButton`, so I switch both calls to that helper and keep the same arguments. The no-payment-options case has one OK button that calls `fragmentNavigator.navigateToBack()`. The BIN warning keeps its title and both buttons, and the negative button still tracks `BIN_WARNING_REJECTED` while the user stays on the screen. I keep the behaviour and only change the helper's name and one parameter name: `desc` becomes `message`. I could keep a wrapper around the old helper, but that would leave two dialog APIs side by side.

A test should check three things. With no options, the dialog shows the message and confirming navigates back. Rejecting the BIN warning tracks the event and does not navigate. The controller receives the epoxy items unchanged.